The dropdown that opens under a filter block in FilterBar comes out at the wrong height, and it doesn't reliably fill the screen below the bar. It should span from just under the tapped block down to the bottom of the window, wherever the bar sits on screen.

Right now, when a block is tapped and no popup is open, the code inflates widget_filter_block_container. Then it calls getLocationOnScreen and getHeight on that freshly inflated view. The view isn't attached or laid out yet, so its height is probably 0 and its location tells us nothing. That makes the computed height (parentHeight minus the block's height) meaningless, likely negative. The MPopupWindow gets sized from that, so it won't cover the area below the bar.

The fix is to measure the tapped view v instead. I get its screen location and take the window's full height from getRootView(). The available space is then the root height minus v's top offset minus v's own height, which is exactly the region below the block. I'll also switch to the plain showAsDropDown(v) form, since the zero offsets add nothing. A test should place the bar at various vertical positions and check that the popup's bottom meets the window's bottom.